The footer helper shows loading footers by passing a bare 0 to setVisibility, and one method even needs a comment to explain that 0 means visible. Another spot re-casts the adapter inline rather than using the typed adapter reference. This makes the code harder to read and review. The wanted outcome is the same behaviour with self-explanatory visibility values and consistent adapter access.

Three places in this class build or reuse a LoadingFooter, set its visibility, and attach it to the LRecyclerViewAdapter. Each passes the literal 0 to setVisibility. That value is View.VISIBLE, so runtime behaviour is right, but the number tells a reader nothing. The first method works around this with a comment. The fix is to name the constant, View.VISIBLE, and drop the comment because it becomes redundant. Defining a local constant would only repeat what the framework already provides. I need to confirm that android.view.View is imported in this file. If not, the import has to be added.

In the second method, inside the try block, the footer is added via ((LRecyclerViewAdapter)localAdapter).addFooterView. The other methods call addFooterView on localLRecyclerViewAdapter. If that typed variable is already in scope there, which it probably is, I should use it for consistency and drop the repeated cast. I must check that it is declared before the try block and refers to the same adapter instance. Otherwise the footer could land on a different adapter.

None of this should change behaviour. A simple check is that after each helper call the footer is visible, attached as a footer, and that the TheEnd state still calls setNoMore(true).